The navigation menu class has sloppy naming: the public lookup that returns an image URI for an entry type is misspelled as "imaae", and the constant holding the "Enabled" attribute name is truncated. Callers have to type the typo to use the public method. Fix the spelling so the public API reads correctly and the internal names are clear. Behaviour should not change.

In NavigationMenu, the public method imaaeUriForEntryType just returns imageUriByType.get(type), but its name has a typo, so any caller has to spell it wrong. The private constant ATTR_ENABL holds "Enabled" and is read when loading the sponsor logo flag through getBooleanAttributeWithName. Neither name affects behaviour, so I rename the method to imageUriForEntryType and the constant to ATTR_ENABLED, keeping the "Enabled" string value so config parsing reads the same attribute. I'm renaming instead of adding a correctly spelled alias beside the old method, because keeping the misspelled name around just preserves the clutter. Because the method is public, every caller of imaaeUriForEntryType across the project, including subclasses or activities that look up entry images, probably needs updating; I still need to search for them.

This is part of a wider tidy-up: fixing the clickLisetner parameter in Titlebar, dropping a stray double semicolon and replacing the literal "0" with NavigationMenu.HOME_ID in YinzMenuActivity, and inlining the width switch in the stat header cells. No new behaviour, so the main check is that everything compiles and the logo-enabled and image-URI lookups still return what they did before.